The in-game drawing code is hard to follow because many shared fields and methods have names that say nothing about what they hold. On the level-complete screen, the SHOTS line reads a field called `kills` and the HITS line reads one called `stage`. The boss health bar reads `currentPlayer`, and the nuclear-blast overlay is gated on `paused`. That makes correct code look like a bug and invites wrong "fixes". I want these names to describe their real meaning throughout the game and its tests, with gameplay and rendering left exactly as they are now.

Right now the world renderer works, but reading it is a trap. `drawTitle` switches to `BitmapFont.pending`, which is the title font. The level-done summary adds up `GameSession.histogram` to get the kill count. It prints `GameSession.kills` after "SHOTS" and `GameSession.stage` after "HITS". The orthographic camera gets its height from `GameSession.trackLength`. The active-object loop walks `ActiveObjects.particles`, although those are all active game objects. `drawObject` looks up a model id in `GameObject.typeSizes` and renders it with `render2`. The HUD shows ammo from `slot1Shots`…`slot4Shots`. The boss bar reads `GameSession.currentPlayer`. The full-screen flash image is drawn while `GameSession.paused` is true.

In each case the field really holds something else. `histogram` is kills per type. `kills` is shots fired and `stage` is hits. `trackLength` is the view height. `typeSizes` holds model ids offset by 100. The four slots are rockets, super rockets, bombs and super bombs, which the icon order 26, 27, 0, 1 matches. `currentPlayer` is the current boss, and `paused` marks a nuclear blast. The danger is concrete. Someone who sees `boss = currentPlayer` or "HITS" paired with `stage` will "correct" it and break the game. So the fix is renaming, not a logic change.

I could add comments beside the odd names instead. But comments drift, and the names appear in many files: `GameState`, `PlayerPlane`, the tests, and probably more. Every reader meets them without the comment nearby. Renaming at the declaration and at every use makes the meaning travel with the identifier. I'll use `killsByType`, `shotsFired`, `hits`, `viewHeight`, `objects`, `typeModelIds`, `titleFont`, `currentBoss` and `nuclearBlast`. The ammo fields become `rocketCount`, `superRocketCount`, `bombCount` and `superBombCount`. `render2` becomes plain `render`. While I'm there, other misleading names get the same treatment: `lives` becomes `countdown`, `key` becomes `playerName`, and `startOffset` becomes `leftLimit`. The `PlayerPlane` callbacks also get names that say what they do.

The main risk is a name collision. Renaming `render2` to `render` is only safe if `ModelNode` has no other `render` with the same parameter types. Otherwise overload resolution could pick a different method, so I need to check that class. The same check applies to `vibrate2` becoming `vibrate` in `SoundPlayer`. `ActiveObjects.objects` must not shadow or clash with an existing member either. Beyond that, every expression has to keep its arithmetic exactly. That includes the `- 100` model offset, the `<= 0` guard, the health-ratio fill width, and the 1 to 4000 depth range. Nothing but identifiers should move.

Every reference in other files has to be updated together, or the build breaks. That covers the `GameState` resets and the level-restart snapshot into `levelStartShots`. It covers `PlayerPlane`, which builds its weapons from the ammo counts and writes them back each update. It covers the tests that poke `GameSession.lives`, `paused`, `GameState.key` and the slot fields, and whatever other files touch these fields. Any string keys stay the same, such as "SHOTS", "LEVEL_DONE" and "DEFNA", and so do the string constants behind the renamed key arrays in `GameState`.

For tests, the existing level-flow suite is the safety net, and it should pass unchanged apart from the new names. It checks the cheat-code ammo values (4, 9, 2 after firing), the lives countdown from 10 down to game over, the default name in the name box, and boss and player health while the nuclear blast flag is set. I'd also like a check on the level-done screen to pin the mapping. It should show `shotsFired` on the SHOTS line, `hits` on the HITS line, and the sum of `killsByType` as kills. A future rename then can't quietly swap them.